Blog posts need a cover image. When an author writes a new post, the app should let them pick a cover from the gallery, and the server should end up with a featured image for the post. When the author later edits the post, for example changing only its title, the existing cover must stay as it is. It should not be uploaded again and it should not be cleared.

Today the blog test creates a post with a title and a category, taps "ثبت پست", waits for the post to appear and then checks that titles() equals the new title. It never touches a cover. The edit step replaces the title and waits for the server list to show the new one, but nothing checks what happens to the featured image. I want the create flow to go through the picker: tap "برای انتخاب تصویر کلیک کنید", choose "گالری", answer with cover.png, and wait until the placeholder text is gone. After that I fetch the post's id through BlogPost/GetAll and read FeaturedImageURL from post(id), and it should not be empty.

The easy mistake on edit is to resend a stale file part or to send an empty one, which would drop the cover. So after the title edit I assert that FeaturedImageURL still equals the value captured earlier. I also turn the titles() assertion into a waitUntil, because the list probably reloads asynchronously after submitting. The course edit gets the same kind of check for keeping its cover. The edit form's handling of an existing cover still needs a look, since that is where keeping or dropping the image is decided.